After a CAN data packet builder is cleared, whether with clear or clearDataProperty, calling getCDataBuilder still hands back the cData the packet held before. A cleared packet should give an empty cData builder, so that old PDUs do not quietly come back into later messages.

The private accessor behind getCDataBuilder creates cDataBuilder_ only when it is null. It seeds it with the current cData if dataPropertyCase_ is 3, and with the default instance otherwise. If the builder already exists, the accessor just sets the case to 3 and calls onChanged. A builder left over from an earlier use still holds the old cData after clear or clearDataProperty has moved the case away from 3, and selecting cData again brings that old value back. I'll add a branch for the case where the builder exists but the oneof doesn't hold cData, and clear it there. I'll also update the doc comment to say the builder is seeded with, or reset to, the default.

I'm choosing this over dropping cDataBuilder_ inside the clear methods. It keeps the fix in the one place that selects cData, and it should cover every path that moves the oneof away from case 3. When the case is already 3, the builder is left alone, so edits in progress survive. The test clears the packet and checks that getCDataBuilder reports zero PDUs.